Backup and restore can report success when copying a file actually failed. If a read error happens partway through, the restore still shows its success message and closes the screen, and a backup still shows its success message. The user then trusts a backup or restored settings that are incomplete. A failed copy should be reported as a failure. A restore should stay open when its copy fails, and a backup should show its failure message.

`copyStream` returns a boolean, but both call sites ignore it. In `handleResult`, the success toast and finishing the activity follow the copy no matter what it returned. In the backup path, `onBackupSuccess` runs after the two copies the same way. So a false result from a read error is silently treated as success. The surrounding `try` already has a `catch (Exception e)` that handles failure. The simplest fix is to throw an `IOException` whenever a copy returns false and let that existing failure path report it. That is better than duplicating failure toasts at each call site.

For the backup, I must not write `copyStream(a) && copyStream(b)`. Short-circuiting would skip the preferences copy when the database copy fails, and copyStream probably closes its streams, so that copy's streams would be left open. Instead I store both results first, then check them and throw if either is false. I'll comment on that so nobody "simplifies" it later.

The test should use a content URI whose stream throws on `read()`. Restoring from it must show a toast starting with the restoreFailed string, and the activity must not be finishing. The backup runs off the main thread, so that part of the test needs to poll. There I register an unreadable stream for the preferences file and check that the latest toast starts with the backupFailed string.